CommunityUpdateRunnable no longer compiles. It scrolls the feed through a binding property named `feed`, but the community fragment's binding exposes its list as `recyclerView`. Its index-overflow guard also throws a bare NullPointerException through a utility call. The runnable should build again, and an overflow should fail with a clear, meaningful error.

The runnable's scroll-to-top branch calls `cfg.binding.feed.scrollToPosition(0)` inside a try that swallows exceptions. CommunityFragmentBinding exposes `recyclerView` and has no `feed` field, so the call has to target `recyclerView`, which is what the fragment itself uses for scrolling. Catching the failure does not help, because this is a compile-time mismatch and not a runtime one. The tag loop guards against `index < 0`, which per the comment can only happen past `Int.MAX_VALUE` tags. Today that guard calls `CollectionsUtils.countOverflow()` and then throws a message-less NullPointerException. I will throw an ArithmeticException with the message "Index overflow has happened." directly, so the error says what went wrong and the `util.CollectionsUtils` import can go.

The guard is effectively unreachable, so a test should focus on the scroll path. For that kind, it should check that the runnable calls `scrollToPosition(0)` on the binding's `recyclerView`.